Mask equip/unequip events fire when nothing actually changes. Clicking the helmet slot with something that cannot be worn on the head, such as dirt, reports a swap and takes the mask off, even though the game leaves the mask where it is. Shift-clicking a mask in the player inventory while a chest is open reports it as put on, but the mask goes into the chest. Equip events should fire only when the helmet really changes.

Right now a click on the armor helmet slot fires an ArmorEquipEvent that swaps the current helmet for the cursor whenever either one is non-empty. A shift-click on that slot counts as removal. That is right for an empty cursor or for head gear. It is wrong for a cursor holding something like dirt, because the helmet stays put. So I skip the event when the new piece is non-empty and does not go on the head. The "_HEAD"/"_HELMET" name check is currently written inline in the shift-click branch, so I'll pull it into a small goesOnHead helper and use it in both places.

The shift-click branch assumes the mask goes into the helmet slot. That only happens when the view is the player's own crafting view. With a chest open, shift-click moves the item into the chest. So I also require the view type to be InventoryType.CRAFTING. The tests should check two cases. First, a dirt cursor clicked on a worn mask leaves the mask, its map entry, and its potion effects untouched. Second, shift-clicking a mask with a chest open puts it in the chest, leaves no helmet, leaves the mask map empty, and sends no messages.